QuestionGroupItemBinding2 refers to fields under names that no longer match its parent binding, CommonQuestionTitleBinding. It calls `rootLayout` and `questionGroup`, while the parent now exposes `container` and `mCommonQuestionGroup`. The FAQ group item should compile again and keep binding its group data exactly as before.

Right now the constructor clears the tag on `rootLayout`, along with `icon`, `title` and `content`. `setGroup` stores the incoming group in `questionGroup`, then sets bit 0x1 in `dirtyFlags` inside a synchronized block. The execute-bindings path reads `questionGroup` into a local `group` and derives the expand state, the number and the arrow drawable from it. Sibling bindings are being moved to the same convention: `mQuestionGroup`, `mCommonQuestion`, `contentText`, `mData`. So the superclass fields this class depends on are probably now `container` and `mCommonQuestionGroup`. I still need to confirm that in CommonQuestionTitleBinding.

The fix is only a rename of those two references. The tag clearing, the dirty-flag handling and the null-group defaults stay as they are, with `itemExpanded` false and `group_number` null. Re-declaring the old fields locally would shadow the parent's fields and split the state. The layout's root view id should also be checked so that `container` refers to the same view `rootLayout` did.

A test should inflate the item and call `setGroup` with an expanded group and with a collapsed one, then check the title, the number and the arrow icon. It should also cover a null group, which should leave the view collapsed with empty text.